Several server integration tests each carry their own copy of the same setup code. Each one writes a settings file pointing at a temp home, picks a free socket port, starts the server, copies the example CAR into the deploy folder, and polls with a private wait loop. The copies have drifted: timeouts are fixed, waits run after deploy or are left out, and checks that throw checked exceptions need try/catch wrappers. I want one shared way for tests to boot a server and deploy the example module, with short, consistent test bodies. Adding a new server test should not mean pasting this again.

In MiscManagersTest, start() builds a test.properties under home. It sets server.home with backslashes turned into forward slashes, plus the logging level, the monitors settings and a gateway port from a private freePort(). It then calls SpectrumServer.start("file:" + settings) and borrows ExampleModuleDeployTest.copyExampleModule for the deploy folder. A private waitFor polls every 200 ms and asserts "timed out" after 30000 ms. The product-data wait has to wrap getProductDataLocationPaths() in try/catch, because a BooleanSupplier cannot throw. ExampleModuleDeployTest, ProcessFlowRunTest and RemoteComponentResourceTest repeat the same port, settings, start and wait code, with small differences.

I'm pulling all of this into one test utility. TestServer.start(home, extra property lines...) writes server.home and boots the server. TestServer.freePort() returns a port. TestServer.deployExampleModule(context, home) copies the CAR and returns its directory. TestServer.waitFor(condition, timeoutMillis, message) takes a condition that may throw, so the product-data lambda becomes a single expression. The timeout is a parameter because ProcessFlowRunTest needs 60000 ms for its stop scenario, while the rest keep 30000. I'm passing the context to the deploy helper, not just a folder, so it can wait for the stages to register before it returns. The extra stage-registration waits in ExampleModuleDeployTest and ProcessFlowRunTest then go away. MiscManagersTest still waits for the "ExampleInput" adapter factory afterwards, because that is a different registry. I'd rather keep copyExampleModule inside the helper than leave tests reaching into another test class for it.

Edge cases need care. The Windows path normalisation has to move into the helper along with the rest. ProcessFlowRunTest used to set distributedsort.http.port=0, which it no longer passes, so I need to check that start() supplies that default or that it isn't needed. Each caller except RemoteComponentResourceTest still passes its own gateway.socket.port. freePort() still closes its socket before the server binds, which leaves the same small window as before. RemoteComponentResourceTest now calls TestServer.start(home) with no extras, so its private start()/deploy() helpers should go too.

Once the helper exists, the imports for ServerSocket and BooleanSupplier fall out of the test files. The existing tests are the check: the example module deploys and undeploys, the adapter factory appears, the product data zip is picked up and readable, and the child JVM ends on undeploy and with the server. Each test should still fail with "timed out" rather than hang when a condition never holds.